The hadith list screen for a Sahih Bukhari chapter still relies on the old helper classes: the legacy custom bottom menu and its item type, the old Arabic text reshaper, and the `Tafseer_MyApp` static holder for chapter, hadith, bookmark and screen-timeout state. The surah list and bookmarks screens are moving to the shared menu, text formatter and app-wide state, and to renamed layouts, view ids and drawables. This screen should move with them. Otherwise it reads state from a different place than its neighbours and cannot build once the old classes and resources are gone. Its behaviour should not change.

Today this activity implements `Costummenu.OnMenuItemSelectedListener`. It builds its menu through setter calls such as `setHideOnSelect` and `setItemsPerLineInPortraitOrientation`, and it checks `mMenu.isShowing()` in `onPause`, `onDestroy`, the back key, the save-state path and `doMenu`. Almost all of its state comes from `Tafseer_MyApp` statics: `whichChapter`, `whichHadith`, `whichTafseer`, `numberOfHadithInChapter_Bukhari`, `bookmarkList`, `timeOutFlag`, `CHAPTER_NAMES_ARRAY_BOK` and `previousReadingPageNumber`. It also writes `bookmarkflag`, `checkbookmarks` and `Total_section`. Labels are shaped with `ArabicUtilities.reshape`.

The sibling screens now use `menu.CustomMenu`, `MenuItemData`, `ArabicFormatter` and `app.hadith.AppState`. Unless this screen follows, it would read and write chapter and bookmark state in a different place from the surah list that sets it. The new `CustomMenu` exposes `isShowing`, `hideOnSelect`, `portraitItemsPerRow` and `landscapeItemsPerRow` as public fields rather than accessors. Its listener method is `onMenuItemSelected(MenuItemData)`. So every `isShowing()` call becomes a field read. The item builder assigns `caption`, `iconResId` and `id` directly, and the switch reads `selection.id`.

I'll map each static one for one rather than keep a thin shim in `Tafseer_MyApp` that forwards to the new holder. A shim would leave two names for one value, and the sibling screens already use the new names directly. The mapping is: `whichChapter` to `chapterIndex`, `whichHadith` to `hadithIndex`, `whichTafseer` to `bookId`, and `numberOfHadithInChapter_Bukhari` to `hadithCounts`. The rest follow the same way: `bookmarkList` to `bookmarks`, `timeOutFlag` to `screenTimeoutEnabled`, `CHAPTER_NAMES_ARRAY_BOK` to `chapterFiles`, `previousReadingPageNumber` to `savedPageIndex`, and `Sahih_Bukhari` to `chapterNames`. The writes to `bookmarkflag`, `checkbookmarks` and `Total_section` have no counterpart, so I drop them. Before I do, I still need to check that nothing else in the project reads those three.

Several quirks have to survive the move exactly. The row count is read at `chapterIndex + 1` while the title uses `chapterIndex`. The bookmark match compares field 2 with `position + 1`, field 1 with `chapterIndex + 1` and field 0 with `bookId`. The keep-screen-on flag is set only when `screenTimeoutEnabled` is false. `setSelection` scrolls to `hadithIndex`, and a click resets `savedPageIndex` to 0. The new `setMenuItems` throws `IllegalStateException` while the menu is showing. The existing `!mMenu.isShowing` guard and the surrounding catch still cover that.

Resources are renamed at the same time. The layouts become `activity_list` and `list_item`, the views `TopicsListSurahMain` and `htmlLinearSurah`, and the drawable `book_open_icon`. The reader activity becomes `DisplayDataActivity`. `setContentView` is called in both `onCreate` and `onRestoreInstanceState`, so both need the new layout name. I also need to confirm that these resources and the new activity class exist and are registered; that lives outside this file. `Tafseer_Surah_List.CUR_AIR` and `NoneBookMark` stay as they are.

A test should open a chapter and check four things. The list length should equal `AppState.hadithCounts[chapterIndex + 1]`. A bookmark such as `bookId:chapter+1:n` should mark row n-1 with `bookmarkedicon` and leave the other rows with `book_open_icon`. Clicking a row should set `hadithIndex`, zero `savedPageIndex` and launch `DisplayDataActivity`. Menu item 1 should open settings, and menu item 2 should open the bookmarks list, or show the no-bookmark notice when `AppState.bookmarks` is empty. Pausing or pressing back with the menu open should leave `isShowing` false.